The screen for opening YiBei matches its two network requests by bare integer codes: 80 for fetching today's info and 81 for submitting the application. The same literal has to be typed in two places per request, once when the request is queued and once where the response is routed. Nothing ties these numbers to the endpoint they stand for, and nothing stops them from drifting apart or clashing with codes used on other screens. These request codes should come from the app's shared set of named codes, the way other screens are being moved over, so the pairing is readable. Behaviour must not change.

Right now OpenYiBeiActivity queues the info request with what code 80 and the apply request with 81. Its single onResponseListener branches on those same literals in onSucceed. For 80 it parses an OpenModel and updates the message text. For 81 it parses a Common. The code works, but the numbers carry no meaning. If one side gets edited without the other, the response is silently ignored, because the listener only acts on the codes it checks for. Other screens have the same problem (spokesman setting, card list, order cancel, shop info and so on), and they are moving onto named constants in NetWorkAddress. This screen should follow the same convention.

I'll import NetWorkAddress. Both the requestQueue.add calls and the onSucceed comparisons will reference NETWORk_ADDRESSSTART_MEMBER_M_2ATODAYINFO and NETWORk_ADDRESSSTART_MEMBER_M_2ATODAYAPPLY. The odd capitalisation is unclear, but I'll keep the names as they are in NetWorkAddress rather than rename them here. I could declare private constants inside the activity instead, but that would keep codes scattered across classes and wouldn't help spot collisions. The shared class is where the other screens are putting theirs. This listener uses if/else rather than switch, so the constants don't strictly need to be compile-time constants here. The switch-based screens do need that, so the definitions are probably static final ints.

The values need checking. Still needs a look: whether the two constants actually equal 80 and 81, or at least stay distinct from each other and from any other code sharing this requestQueue. If they differ from the old numbers, that's fine, because both sides move together. A test, or a manual run, should confirm that the info request still fills the message text and that an apply response still reaches the Common-parsing branch.